Executing a RealtimePTP motion fails today. Its mapper installs the same servo data source that SmartServo uses, but RealtimePTP.getRuntime() casts that runtime to the realtime-PTP runtime interface, which the data source does not implement. RealtimePTP needs to run and hand back a usable runtime, the same as SmartServo.

SmartServoDataSource extends ServoDataSource and implements only ISmartServoRuntime. RealtimePTP is handled by RealtimePTPMapper, and that mapper installs its runtime through SmartServoMapper.map, so the object it produces is a SmartServoDataSource. RealtimePTP.getRuntime() then casts that object to IRealtimePTPRuntime, which the class does not declare, so the cast fails. The simplest fix is to have SmartServoDataSource also implement IRealtimePTPRuntime. The alternative would be a separate data source class just for realtime PTP, which would repeat the servo plumbing. I still need to check which methods IRealtimePTPRuntime declares. If it needs anything beyond what ISmartServoRuntime and ServoDataSource already provide, I will have to add those methods to this class.

For testing, a mapper test on the Mock controller should confirm that findMapper for a RealtimePTP returns a RealtimePTPMapper. It should also confirm that a new SmartServoDataSource is an instance of IRealtimePTPRuntime, because that is exactly what the cast in getRuntime depends on.